The game worlds use a mix of put2, get2 and getOrDefault2 to store per-entity view state such as ViewState.VALUE, ViewState.INDEX and ViewState.ATTACHMENT. The "2" suffix is unclear and makes the state API look like a second, separate mechanism. The wanted outcome is that every world, including the door-and-actor review game, uses the plainly named put, get and getOrDefault accessors. Door states, actor indices, attachments and the "init" snapshot should behave exactly as before. Call sites then read consistently and newcomers are not left guessing which variant to use.

In this review world, each door's BoneSlotEntity carries a DoorState under ViewState.VALUE. When an actor is placed behind a door, the door also gets ViewState.ATTACHMENT pointing at that actor. The actor's own ViewState.INDEX holds the actorId. The tap handler reads these back to pick the "bear" or other sounds through a switch on the index. resetDoor writes Empty and index 0 before taking the "init" snapshot. All of this currently goes through put2 and get2.

The fix is a rename at the call sites to put and get, with no change in meaning. The same change runs across other worlds at the same time, including the scene-11a fire and smoke code, the emotion matching game and the shelf-item game. The getOrDefault2 call in the fire spray loop moves to getOrDefault the same way. I am keeping the casts as they are. The (DoorState), (SpineAnimationEntity3) and (int) casts do not show that get returns an untyped value, since elsewhere an uncast assignment such as SpriteEntity solidEntity = frameEntity.get(SOLID_KEY) is used. The generic form seen elsewhere, frameEntity.<SpriteEntity>get(...), suggests get can also infer its return type. I probably still need to confirm that the unsuffixed names on the entity base class have the same semantics as the suffixed ones, and not some older map with different behavior. Otherwise the snapshot and restore path could silently diverge.

The edge cases that matter are that resetDoor still writes before the snapshot, so restoring "init" gives an Empty door, and that the actor index round-trips as an int for the switch. A test should place actors, tap a door, and check the matching sound is chosen. It should also restore "init" and check the door reads DoorState.Empty with index 0. Any remaining put2 or get2 callers across the project need a search so none are missed.